The "more check items" list screen misbehaves under scrolling and failures. If the user scrolls to the bottom while a page request is still running, another request starts, and pages can be fetched twice or merged out of order. A request that throws, such as a timeout, is treated as an empty result, so on the first page the list vanishes and the empty view appears even though data may exist. When page 1 does come back genuinely empty, old rows are not cleared. Failures should keep the current list, and genuine emptiness should leave no stale rows behind.

Right now `getData` starts a worker thread that sends 1 for a non-empty page, -2 for an empty or null result, and also -2 from its catch block. The handler's -2 branch on page 1 hides `listView` and shows `none`. That means a network exception looks exactly like "no results." The -1 branch, which keeps the list visible, is only reached from the offline path. Nothing stops `onLoadMore` from firing while a thread is still in flight. It probably bumps `page` and calls `getData` again, so two responses can race into `all_articles`.

I'll add an `isLoading` flag. It gets set just before `thread.start()` and cleared at the top of `handleMessage`, right next to where `loading_pb` is already hidden, since every outcome passes through there. In `onLoadMore`, if a request is pending, I call `listView.stopLoadMore()` and return, so the footer doesn't spin forever. Putting the guard in the handler rather than cancelling threads keeps it simple. All state changes already happen on the main thread through the handler. The offline path never sets the flag, so it never gets stuck. I only guard load-more here; refresh is left alone.

The catch block will send -1 instead of -2, and both handler comments need updating to match. In the -2 branch for page 1, I'll clear `all_articles` and notify the adapter before showing the empty view, so a later non-empty result doesn't reappear with stale rows. The sibling drug-list screen needs the same treatment. Tests should check three things: a second load-more while one is pending does nothing, an exception keeps the rows visible, and an empty page 1 leaves the adapter empty.